The three-argument inflate on LoanCalculationsBinding ignores the app's default data binding component and always passes null. A custom default component set for data binding is therefore never applied to this layout. The short overload should use the configured default component, as the full overload would.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then forwards null as the component to the four-argument overload. The comment says as much: the short overload always passes a null component. So any default component the app registers never reaches binding adapters for fragment_loan_calculations when callers use the short form. The discarded call suggests the intent was to forward that value, and it was just never wired through.

The fix is to pass getDefaultComponent()'s result straight into the four-argument inflate and update the comment to match. I won't duplicate the inflation logic in the short overload; delegating keeps the cast check in one place. When no default component is set, the value is probably null, so behaviour there likely stays as it is. A test should set a default component, call the short inflate, and check that the binding received that component rather than null.